The crash reporter always sends crash logs to one fixed server, and both the log and list endpoints repeat that address. Testing against a different crash server means editing the code and rebuilding. A run should be able to choose the crash server's host and port.

Right now `CrashReporter` builds `crashLogUrl` and `crashListUrl` as two full literal URLs. Each one repeats the same host and port and differs only in the path, `/Spread/crash/log.wn` or `/Spread/crash/list.wn`. The only way to point a run at another server is to edit both strings, and it is easy to change one and forget the other.

I'll pull the host:port out into a single static constant, `CRASH_SERVER`. It reads the system property `crashreporter.server` and falls back to the current address, so a run with no property set behaves as it does today. Both URLs get built from that one value, which keeps them in step. I'm choosing a system property over new setters or a config file because it is read once in the static initializer, before any report goes out, and callers don't change. The catch is that the property must be set before the class loads, or it has no effect. The scheme stays `http://` and the paths don't change. A test should check that both URLs use the property when it is set and the default when it isn't.